GlideUtils calls Glide through single-letter methods such as Glide.d, Glide.k, Glide.l, Glide.x and Glide.D. These are unreadable and don't match Glide's public API. The helpers should call Glide's documented methods so the wrapper is clear and keeps working with the real library.

Each GlideUtils helper is a thin wrapper over one Glide static call. getRequestManager uses Glide.d(context), getDiskCacheDir uses Glide.k(context), getDiskCacheFile uses Glide.l(context, downloadDir), tearDownGlide uses Glide.x(), and getRequestManagerForContext casts Glide.D(context) to GlideRequests. The names tell a reader nothing, and they tie the class to a Glide surface that doesn't match the public one. The method names and return types already say what each call is for. So I map them to Glide.get, Glide.getPhotoCacheDir with one or two arguments, Glide.tearDown and Glide.with. I keep the wrappers, their signatures and their annotations as they are, so callers don't change.

A few details carry over. getPhotoCacheDir can return null, which matches the existing @Nullable and the comment on getDiskCacheDir. tearDownGlide keeps its test-only annotations. The GlideRequests cast only works if the generated app module returns GlideRequests from with(), so that still needs checking. Other Glide users already have the same treatment, such as the EasyPhotos GlideImageLoader, which uses the ImageEngine method names. A test should confirm that getRequestManagerForContext returns a GlideRequests and that tearDownGlide resets the singleton.